Writing a scalar time series with a DATE_TIME property fails when a fill value must be written. The code casts the property array to a long-typed 3D array, but that array is probably allocated as double. Fill values should be written for date-time properties without a class cast error.

In the fill-value switch of NetcdfScalarTimeSeriesSerializer, the DATE_TIME case casts propertyArray to ArrayLong.D3 and sets (long) fillValue at (m, k, j). The array for date-time properties is probably created elsewhere as ArrayDouble, likely because the NetCDF variable holds time as double. If so, this cast throws a ClassCastException the first time a missing date-time value needs filling. The fix is to cast to ArrayDouble.D3 so it matches how the array is allocated. The (long) cast on fillValue can stay, because it widens to double. After this, ArrayLong is unused and its import goes. I still need to check how the array and variable are created, so the variable type and the fill attribute agree.

A test should serialize a time series with a DATE_TIME property that has a missing entry. It should confirm the write completes and the stored value equals the fill value as a double.